In VideoPlaybackUpdater, the reply handler class is imported under the alias `ReplyHandler`, so its uses and the explanatory comment do not match the class's real name, `app.channel.ChannelReplyHandler`. Readers and search tools should see the real class name everywhere. Behaviour must stay exactly the same.

Right now the file imports app.channel.ChannelReplyHandler with an `as ReplyHandler` alias. When the updater sends the list containing `f` over the BasicMessageChannel built from `v.binaryMessenger`, the channel name `n` and VideoPlayerControlsChannel's codec, it constructs the reply object through that alias, passing `handler`, `n` and 3. The comment above it also says ReplyHandler. Searching for ChannelReplyHandler misses this call, and the short name reads like a separate type. I will drop the alias and refer to ChannelReplyHandler directly, in both the constructor call and the comment.

The constructor arguments do not change, so runtime behaviour stays the same. Before removing the alias I need to check that nothing else in this file relies on the name ReplyHandler, and that no other import clashes with the full name. Probably no new test is needed. A compile, plus any existing send-and-reply test, should show that the reply still reaches the handler for channel `n`.